Binding a Facebook account and binding a WeChat account should report to Unity in exactly the same way. Today each has its own copy of the bind-result handling. The two copies already differ in small ways, such as logging and comments, and any future fix has to be made twice. Both flows should send "2|<id>" to SdkManager when the account belongs to another player, "1|" on any other failure (after showing the error), and "0|" on success (then showing the account info). Each keeps its own Unity callback name.

Right now the Facebook path builds an IGGThirdPartyAuthorizationProfile with platform "facebook" and a token. It then calls bind on the guideline's account bind scene through getThirdPartyAccountBindingScene. Its listener logs "bindByFacebookAccount" and branches three ways. If the exception occurred and igguserId is non-empty, it sends "2|"+igguserId to "bindFacebookFinish". If only the exception occurred, it calls showError and sends "1|". Otherwise it sends "0|" and calls showAccountInfo with the guideline's current user profile. The WeChat onSuccess callback builds an IGGWechatAccountAuthenticationProfile from the code and repeats the same three branches inline, sending to "bindWechatFinish". It has no log line and no comments. The logic is the same, and only the Unity method name differs.

The cause is plain duplication, so I'll pull the binding and its listener into one private method. It takes the profile and the Unity finish-method name. Both profile classes are passed straight to bind today. The shared parameter can be typed as IGGThirdPartyAuthorizationProfile if the WeChat profile is assignable to it, which I still need to confirm against the SDK's class hierarchy before relying on it. The finish name has to be final so the anonymous listener can capture it. I considered making the method take an enum or a platform string and derive the callback name from it. But the Unity side dispatches on the exact method names, and passing them through as-is keeps them visible at each call site with nothing to map.

The log line is one small change in behaviour. I'll log the finish-method name instead of the fixed "bindByFacebookAccount". The Facebook path then logs "bindFacebookFinish", and WeChat gains a log line it never had. This is deliberate, and nothing should depend on the old log text. The existing comment about success showing the held profile rather than calling loadUser moves with the branch. I'll reword it so it no longer singles out Facebook, because it now covers both. I'll also give the helper a short doc comment listing the three reply codes. I need to check that its wording matches what the success branch actually does, which is showAccountInfo.

Edge cases stay as they are. The "2|" branch still requires both an occurred exception and a non-empty igguserId. The "1|" branch still calls showError before replying. Each platform's other bind variants and any loadUser-based paths elsewhere in the class are out of scope. I'm only touching the Facebook and WeChat bind flows. A doc-comment reflow in IGGException goes along with this and does not change behaviour.

A test should check three things for each platform. A bind result with an occurred exception and a user id sends "2|<id>" to that platform's own method. An occurred exception with an empty id shows the error and sends "1|". A clean result sends "0|" and shows the guideline's user profile. It should also check that Facebook replies never go to "bindWechatFinish" and the reverse.